Broadcast action names such as "wellarel.hotel.pay.success" are written as raw string literals wherever they are sent or received, across many activities. One typo silently breaks the link between a sender and its receivers. The action names should be defined once and shared by every sender and receiver.

In this activity two action strings are hardcoded. The pay-success receiver is registered on "wellarel.hotel.pay.success", non-exported from Android 13 on. When a cart order is created, a local broadcast goes out with "wellarel.hotel.buycar.delete". The same pay-success literal also appears in the WeChat pay callback, the order detail screen and the order list screen. Nothing ties these copies together, so a small spelling difference would go unnoticed until payment refresh stopped working. I want every sender and receiver to read from one definition. I'll point both usages here at named constants under Constant.Broadcast. The values themselves do not change, so behavior stays the same. That includes the TIRAMISU branch and the condition on the tag of the first product.

Because the values stay the same, whatever still uses the old literals keeps working. Still, the receiver for the buycar-delete action probably lives in a cart screen, and it should be switched to the constant as well. I also need to check that this file imports Constant and that Constant.Broadcast defines PAY_SUCCESS and DELETE_BUYCAR with exactly the old strings. A test should confirm that each constant equals its former literal, and that a pay-success broadcast sent from the app still reaches this receiver.